The clip channel saved by ChannelUtil does not survive being read back from storage. Once the in-memory cache is empty, the stored channel is not recovered and callers get an empty string. The channel should be saved as a plain file in the app's configuration storage, so that a later read returns exactly what was saved.

Right now saveClipChannel sets channelCache and then writes the UTF-8 bytes to StorageManager.getInstance().getDataSubDir(clipChannelKey). The read path reads from that same location through FileStorageUtil.readBytes. Going by its name, getDataSubDir probably resolves to a subdirectory, not a file, so it is the wrong kind of target for a byte write. Any exception on save is caught, logged through LocalLog and reported with Trace.error. On read, an IOException is logged and the channel stays "". So the failure is silent and only shows up once the cache is gone. I'll still confirm what getDataSubDir actually returns.

The fix is to point both save and read at new File(getConfigDir(), clipChannelKey). That keeps the key as the file name, and the channel is a small config value anyway. Both paths have to change together, or reads will miss what was written. I'm not adding a migration from the old location, which probably holds nothing usable; that still needs a look. A test should save a channel, clear the cache, and read back the same string, including non-ASCII text. It should also check that the file sits directly under the config directory.